The exception report sent to Azure is not valid JSON. Every collected exception object is followed by a comma, so the array ends with a trailing comma before the closing bracket. The payload needs to be a well-formed JSON array so the receiving side can parse the reports.

In the loop over `_collected` entries in `_exceptionsBuffer`, each object is closed with "}," and the closing "]" comes after the loop. One exception therefore yields "[{...},]", and several yield the same dangling comma at the end. Strict JSON parsers reject that. When nothing is collected, the output is "[]", which is already fine and must stay that way.

I could keep "}," and strip the final character after the loop. That needs its own guard for the empty case and edits text already written. Writing the separator before every element except the first (`i > 0`) avoids both problems, and the object body stays "}". The quote-to-apostrophe replacement and the other fields are untouched. A test should push zero, one and two exceptions through and check that each result parses as a JSON array with the expected number of elements.